The language-strings callback doesn't compile. It uses an unclear response type `k.l` with an accessor `a()`, and its loop iterates over a package path instead of the received item list. It should use the standard Retrofit response type like the other callbacks, so server strings load correctly.

Right now ClientLanguageCallback overrides onResponse taking `l<AllClientLanguageItem>` from `k.l` and reads the body through `a()`, which is an unclear name. The loop over entries is broken outright. It iterates `com.solrabex.eba.restApi.models.ClientLanguage`, which is a type reference, not a collection, so it can't compile. The list it should walk is the `ClientLanguage` field on the received result. I'm moving the callback to `retrofit2.Response` with `body()`. That matches the ResponseCallback interface signature and the other callbacks that change alongside it. Fixing only the loop and leaving `k.l` in place would break the override once the interface expects Response.

The rest of the behaviour stays the same. The code still checks `Status`, clears resourceStrings before repopulating it so stale keys don't linger, and puts each Key/Value pair. A null `body()` would still throw, as `a()` did before, and I'm not changing that here. A test should feed a successful result with a few items and assert that resourceStrings holds exactly those pairs, including after a previous load that had other keys.